On the bus line stations screen, the user can fire a manual refresh again while one is still running. Polling and redraws then overlap, and the station and bus markers can flicker or come out inconsistent. A manual refresh should cancel the running update and stay unavailable until the line has fully reloaded and polling has restarted.

The screen also needs to build against the project's current names: the analytics tracker's package, the station popup's item click listener, and the message code that drives the screen's handler. This brings it in line with the other activities being updated alongside it.

Right now `BusLineStations` keeps only `isUpdating`. Starting an update sets it and sends `MSG_START_UPDATE`, and `stopUpdate` ends polling, but nothing stops a second manual refresh from starting before status 0 has redrawn the line and restarted polling. I want one piece of state meaning "a manual refresh may start". Reusing `isUpdating` won't work, because it is true during normal polling too, when a refresh should be allowed. So I'm adding a separate boolean that starts as true. A small method stops the running update and clears that flag. At the end of the status 0 branch, right after `startUpdate()`, the flag goes back to true. That way it only reopens once the line is drawn and polling is live again. Whatever triggers the refresh, probably the popup's item listener or the refresh button, has to call that method and check the flag first. I still need to look at that call site, since it lives outside this file.

The handler method currently switches on `handler.status`. The codes posted through `sendEmptyMessage(MSG_START_UPDATE)` land in the message's `what` field, so the switch should read `what`. Otherwise status 0 and the start/stop cases would never match the messages actually sent.

The rest is alignment with renamed code. The tracker import moves to `com.analytics.agent`. The popup list uses `StationPopupItemClickListener` instead of `StationsMenuItemClickListener`. The anchor passed to `showAtLocation` gets an explicit `(View)` cast, the same as in `BusTransferScheme`. There is one edge case: if loading fails before status 0 finishes, the flag stays false and refresh stays locked, so the error path needs a look. A test should check that a second refresh is refused while the first is running, and that it works again once status 0 completes.